The brush-size readout is inconsistent. For image-based pen styles, an image exactly 50 px wide gets a different size number than the brush readout gives for the same image. The smudge size also appears for the wrong tool instead of the tools that probably use it. Both readouts should show the correct, matching value.

In setsizechiffer, the branch for pen_style 62, 64, 65 and 66 picks a divisor p of 20, or 15 when the image width is under 50. It then shows penSize/p scaled by the image width. The brush-size branch nearby uses 20 when the width is over 50 and 15 otherwise. So an image exactly 50 wide gets 20 in one place and 15 in the other. I will move the pen branch boundary to width <= 50 so it matches the brush rule, rather than change the brush side. Widths of 49 and 51 should still give 15 and 20, and 50 should now give 15 in both readouts.

The last else-if tests pen_style < 2 and pen_style != 0, which matches style 1 and any negative style. The smudge size is then shown for style 1, which is probably the wrong tool, while styles 0 and 2 fall through. Changing it to pen_style <= 2 and != 1 selects 0 and 2, and also any negative style if one exists. I still need to confirm which style values are smudge-type tools. A test should pin that styles 0 and 2 show smudgesize and style 1 does not.